Unregistering an error-code handler doesn't work reliably. The handler often isn't removed, and a different one may go instead. Once a handler really is gone, the lookup can crash on the empty slot, and a later registration can overwrite a live handler. Registration and removal should work in any order, with the remaining handlers still answering in registration order.

Right now `registErrorCode` keys each handler by `size() + 1`, and `getHttpErrorStrResId` walks keys 1..size with `get`. That only holds while the keys stay contiguous. `unRegistErrorCode` passes the result of `indexOfValue`, which is a position, to `delete`, which expects a key. Removing the first handler asks for key 0, so nothing is deleted and it keeps answering. If a removal ever does leave a gap, `get` on the missing key returns null and the call after it throws. Registering after a removal reuses `size() + 1`, which can land on an existing key and replace that handler.

My fix is to give each new handler the last key plus one, falling back to 1 when the array is empty, so keys keep rising. I'll remove by position with `removeAt`, guarded against -1, and have the lookup go by position with `valueAt` over 0 until size. Renumbering keys on every removal would also work, but it's more churn for nothing. The test should register two handlers, unregister the first, and check that its code falls back to the passed message while the second still answers. It should then register a third and confirm that the second and third both resolve.